The feedback tests for the drawer feedback screen each set up their own logged-in customer through a helper. That helper plants customer C1001 and hand-grants the feedback permission. The tests should instead run against the same shared customer session the other screen tests use. Then they exercise the real login state the app would hold, including its permissions, and stay consistent across the suite.

Right now setUp calls AccountTests.loginCustomer(app), which writes a fake customer into preferences with code C1001. The drawer feedback test also calls AccountTests.permit with the mobile_profile_feedback string, because the hand-made login apparently carries no menu permissions. That is a second place where login state gets faked. The other feedback, rating and offers tests are moving to Session.customer(), and the profile tests to Session.customer() or Session.staff(), so this class should follow them. Otherwise it keeps asserting against a customer that no longer matches the shared fixture.

I'll replace the login call with Session.customer() and keep locatedAt, since location is separate from the session. I'll drop the explicit permit call. The shared session should probably already grant the feedback menu item, but that is worth checking; if it doesn't, the drawer pick would fail. The customer code in the expected request body changes from C1001 to C10045 for both customer_id and created_by. employee_id stays "0", and the latitude and longitude stay as before.

The test should still pin down four things: the drawer item opens feedback, the confirm step fires, the body carries the session's customer code and the location, and success goes to MPinSuccessActivity.